The shared mine header binding only exposes its buttons as leftButton and rightButton and gives no way to read back the bound HeaderInfo. Code that refers to the back and save buttons by those names, or reads the header info, cannot compile.

Right now MinePartialHeaderBinding hands its constructor's headerButtonLeft and headerButtonRight to leftButton and rightButton, along with titleView and headerLayout. It declares only the abstract setHeaderInfo, so the bound HeaderInfo can be written but never read. Callers that want btnBack, btnSave or getHeaderInfo have nothing to use. I will keep the existing fields and add btnBack and btnSave as further final references to the same two Button instances. Renaming them would break every current user of leftButton and rightButton. Both names then point at one view, so a click listener set through either name acts on the same button.

I will add a nullable getHeaderInfo that returns the stored field. I need to confirm the @Bindable field here is really called headerInfo, because some sibling bindings use an m prefix. Other siblings, such as the edit sign and nickname bindings, get matching getters and input aliases. A test should check that btnBack is the same object as leftButton and that getHeaderInfo returns whatever was last set.